The friend list adapter still reads `intro` and `avatarUrl` from `ChatUser`. The user data classes now name these fields `selfIntro` and `imageUrl`, so the adapter no longer compiles. It needs to bind the same self-introduction text and avatar image using the new field names.

FriendAdapter binds each ChatUser row. If the intro is empty, it hides it with INVISIBLE so the row keeps its height. Otherwise it shows it. It resets the avatar's default and error images to img_nophoto on every bind because rows are recycled, and it calls setImageUrl only when the URL is non-empty. The data classes are being renamed to camelCase: ChatUser and UserProfile2 now expose selfIntro and imageUrl, and PushMessage's snake_case fields become camelCase. The adapter's references to intro and avatarUrl therefore break.

The fix is a straight rename at the four use sites. I'm not adding accessor shims or keeping old aliases, because the other adapters (ThumbListAdapter, CommentAdapter) are moving to the new names in the same way. Behaviour must stay identical, including INVISIBLE rather than GONE and the empty-URL guard. Those isEmpty calls still throw if a field is null, so it probably needs a look at how ChatUser is filled. A check should confirm that an empty selfIntro hides the text and an empty imageUrl leaves the placeholder.